The photo pickers hand results back to their target fragments using bare numeric request codes: 23523 for a cropped image, 101325 for a QR-code image pick, and 1242 for the crop screen. These numbers are copied across several picker and cropping fragments. Receivers and senders can drift apart without any warning. Each code should be defined once, next to the fragment that consumes it, and the pickers and croppers should refer to that single definition.

In PickPhotoUpdatePeFragment, the cropped-image callback calls targetFragment?.onActivityResult with 23523. The QR branch skips cropping and returns the raw path under "pick_image" with 101325. The sibling PickPhotoFragment variants use the same literals, and both CroppedImageFragment copies use 1242 for crop results. The receiving side, such as the petition fragments, matches 1242 directly. Nothing ties the sender's number to the receiver's check, so a typo in either place would silently drop the result. I'll have each sender reference a named constant owned by the receiver. The QR code lives on ScanQRPubServiceFragment as REQUEST_QR_FROM_IMAGE. The crop code lives on PickPhotoFragment as REQUEST_CROPPED_IMAGE.

The cropped-image code is the awkward part. This file's target is the update-petition screen, so I reference UpdatePetitionFragment.REQUEST_CODE_OPEN_IMAGE_USER. The other pickers reference InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER. Both constants must hold 23523, and those fragments' onActivityResult checks should switch to them too. That part still needs a look. The QR branch's inline comment still names 101325, so it needs rewording to refer to the constant. A test should confirm the constant values are unchanged and that the crop and QR results still arrive with the "cropped_image" and "pick_image" extras intact.